In the demo form screen, the colour passed to the Username, Email and Password labels is written as -1. That is hard to read and hides what colour is meant. Readers should be able to see that the labels are fully opaque white, in the same ARGB hex notation used for colours elsewhere. What the labels look like on screen must not change.

DemoFormGui builds three LabelWidget instances, one each for username, email and password. Each gets position, text, a colour argument of -1, and two boolean flags. As a signed 32-bit int, -1 has every bit set, so it is the same value as 0xFFFFFFFF: alpha 255 and full red, green and blue. The labels already draw opaque white. The only problem is readability: a maintainer seeing -1 might take it for a "no colour" or "use default" sentinel rather than a real ARGB value.

I'll write the literal as 0xFFFFFFFF in all three calls. In Java that hex literal is an int with the identical bit pattern, so it compiles to the same constant and nothing on screen changes. I could pull it out into a shared named constant, but three uses in one init method don't need the extra indirection, and the hex literal already reads as "white". Positions, text, boolean flags and the TextBoxWidget setup stay exactly as they are. There is no new behaviour to cover in a test. At most, a check could confirm that each label's colour still equals -1.